The Device Care product detail test only checks that the insurer name appears and then taps Get Quote and Next. It never checks that the screen leaves out a commission or coupon the product doesn't have, such as a stray "Overriding commission" placeholder. It also never checks that its buttons are drawn whole rather than clipped. The test should assert both, so layout regressions on detail screens get caught.

Right now MarTest reaches the Device Care info screen and confirms "PT Asuransi Lain" is showing. It then uses Screens.tap with an id name for btnGetQuote and later btnNext. That tap passes even when the product detail shows a commission line or coupon label the product lacks. It also passes when a button is partly cut off by the layout. HealthInsTest is getting the same kind of check for Family Health Care, with a 12% commission and a coupon label. Device Care is the opposite case, where neither should appear, so the two tests together pin down both sides.

I'll use the shared BuySteps.commissionAndCoupon on the flPointCoupon frame and pass null for both commission and coupon. That asserts "Overriding commission" occurs zero times in the root, and that tv_overriding and tv_canuse_coupon are either missing or not shown. For the buttons, I'll swap the plain tap for App.tap wrapped in BuySteps.whole, so each button must be fully visible before it is clicked. The quote back-navigation and the rest of the flow stay as they are. I'll add the two static imports.